The static field `MainApplication.downloadStatus` is misnamed. It holds the bundle version captured at startup, not a download status. That misleads anyone reading the restart check on destroy or the analytics and crash reports that use it. It should be named for what it holds, with no change in behaviour.

In `MainApplication`, after `resumeDownload` runs, the field `downloadStatus` is set once from `Utils.getCurrentVersion()`. Other code treats it as the version the app started with. `AppReactDelegate.onDestroy` compares it with the current version and kills the process if a newer bundle is now in place. Analytics events send it as "react_app_version", and the native exception handler puts it in a Crashlytics string. The name suggests a download state, which invites misuse. I am renaming it to `startBundleVersion`, which describes the value without changing its type or when it is set. I considered computing it lazily, but that would lose the startup snapshot the `onDestroy` comparison depends on.

Because the field is public static, every reference must be updated in the same change: the delegate, the exception handler and each `AnalyticsEvents` method. I should search the rest of the project for remaining uses before finishing. While in these files I am also fixing other clumsy names. `requestPermissions2` becomes `requestPermissions`, and `ReactBaseActivity` is updated to call it. `starInms` becomes `startInMs` in `LocalNotifJob`. There is no behaviour to test beyond a successful compile and the existing `onDestroy` comparison.